The default load-more view helper looks up its four state views (loading, complete, end, fail) by calling an unclear `do__4` method on the view holder. The surrounding load-more code now builds against the BaseRecyclerViewAdapterHelper library's `BaseViewHolder`, load-more status and default view. This helper should do the same, using the holder's normal view lookup, so the load-more footer keeps resolving its views.

Each of the four overrides in DefaultLoadMoreViewHelper first checks that the holder is not null, via Intrinsics.checkNotNullParameter followed by throw null. It then returns holder.do__4 with the matching ViewIds entry. The load-more controller is moving to the library's OnLoadMoreListener, BaseLoadMoreView, LoadMoreStatus and LoadMoreModuleConfig, and this package now imports the library's LoadMoreStatus. The holder here is the library's BaseViewHolder, so its standard getView(int) is the call to use. The unclear do__4 probably does not exist or mean the same thing there. I keep the null guard exactly as it is and fix only the comment so it names getView. I also keep the same view ids, so the layout contract stays the same.

The change is a straight rename at four call sites. I'll still check whether getView throws when an id is missing, because that could differ from what do__4 did. A test should inflate the load-more layout into a BaseViewHolder and check that each of the four getters returns the view with the expected id. It should also check that a null holder raises a NullPointerException.